In the pairs (PARY) memory game, matching the last pair never ends the game: no stars or medal appear and no score is saved. A finished game should show its result and record the score, like the other modes do.

When two turned cards show the same word, memoryStepJob adds the word to matched and empties turned right away. Only then does it report the answer, wait 700 ms when every pair is matched, score the stars through scorer.updateScore and set resultState. The job runs in an effect keyed on turned, so emptying it changes the key and cancels the job. The cancel lands at the suspending delay, and the result code never runs. The wrong-pair branch clears turned only after its 1 s pause, so it is not affected.

My fix is to empty turned only after the end-of-game block, with a comment that says why the order matters. I could move the result into a separate effect keyed on matched, but that spreads one step across two places. The test should play a whole game: neighbouring cards first, then each known pair still face down. It should check the medal text and the stored PARY score against the number of moves.